The view binding class for the download list row refers to an annotation pair and a binding interface by short, unclear names (`i0`, `j0` and `b_2`). These names do not match the standard AndroidX annotation and view binding types. As a result, the class probably does not line up with what the rest of the app and library code expects from a view binding. Nullness checks and IDE hints also say nothing useful. I want this row binding to use the standard AndroidX nullability annotations and the standard view binding interface, with runtime behaviour unchanged.

Right now `VideoDownloadItemBinding` implements an interface called `b_2` from the `androidx.viewbinding` package. It marks its fields, constructor parameters and method signatures with `androidx.annotation.i0`, and the nullable `parent` parameter of `inflate` with `j0`. The names are unclear. Going by where they sit, `i0` is always on values that are never null: the root `ConstraintLayout`, the five child views, the `LayoutInflater`, and the returned binding. `j0` appears only on `parent`, which the single-argument `inflate` passes as null. So `i0` stands for NonNull and `j0` for Nullable, and `b_2` plays the role of `ViewBinding`, given that `getRoot` carries `@Override`.

The need is plain consistency with the standard library types. Callers such as adapters or base classes probably expect a `ViewBinding`. Lint and Kotlin interop read `androidx.annotation.NonNull` and `Nullable`, not these short names. While the class declares the unclear interface, it can't be handed to code typed against `ViewBinding`, and the nullness contract is invisible to tooling.

I'll switch the imports to `NonNull`, `Nullable` and `ViewBinding`, and replace every use one for one. That means `NonNull` wherever `i0` stood and `Nullable` on `parent`. I'm not touching the method bodies. The inflate-then-`addView`-if-asked flow, the `bind` lookup order (cb_select, download_progress, iv_status, tv_centre, tv_file_size) and the fact that `llVideoListItem` is the root itself all stay as they are. I considered keeping the short names and adding type aliases or adapter wrappers, but Java has no aliases, and wrapping would add indirection for no gain. A direct rename is the smallest honest change. I'll also leave the existing comments alone, since they still describe the unchanged behaviour.

The edge case is getting the mapping right per position. If I put `NonNull` on `parent` by mistake, the annotation would contradict the no-parent overload, which passes null. If I put `Nullable` on any child view field, it would wrongly suggest the views are optional, when `bind` requires all five. The same mapping has to be applied across the other generated binding classes that use these names, for example `HomeItemTopicGroupBinding`, `UserLayoutOnekeyLoginBinding` and `ItemFreetopicParentBinding`. Otherwise half the bindings implement one interface and half the other. I still need to check whether anything else in the project imports `b_2`, `i0` or `j0` directly, and whether those short types can then be dropped.

A test should pin down three things. First, an instance returned by `inflate` is assignable to `ViewBinding`, and `getRoot()` returns the same object as `llVideoListItem`. Second, inflating with a real parent and `attachToParent` true adds the row to that parent. Third, inflating with `attachToParent` false leaves the parent untouched. A further check that `bind` on a layout missing one of the required children still fails, naming that view, guards against the body being disturbed during the rename.